The auto-init logic in PendingResult reaches the Firebase app object through an unclear type, ga.h_2, and calls members named only a() and g(). It is impossible to tell from reading it which context is used or what the default flag means. Callers should read as plain Firebase app calls, with the same behaviour as now.

Right now isAutoInitEnabled calls initAutoInit and returns the explicit Boolean in lock if one is set. Otherwise it falls back to ((FirebaseMessaging) error).a.g(). The comment says this is the app-level flag, probably the data-collection default. readAutoInitConfig holds the same field as a ga.h_2, calls app.a() first, and then reads the field app.a as the Context. That gives a method and a field with the same name but different meanings. I want the field typed as FirebaseApp, with calls to checkNotDeleted, getApplicationContext and isDataCollectionDefaultEnabled. That means FirebaseMessaging.a has to be declared as FirebaseApp, and the app class has to expose those names. Both are outside this file and still need a look.

I am not adding a local wrapper here. It would only hide the unclear type in a new place. The order stays the same: the deleted-app check runs before the context is read. The stored preference still comes before the manifest meta-data, and null still means neither is set. A test should pin three things: an explicit lock value wins over the app flag, the fallback follows the app's data-collection default, and readAutoInitConfig returns null when nothing is configured.